When a list page's flow carries redirect rules, the parser can stop following that page's child links even though none of the redirects goes anywhere. For example, the rule for the list URL finds nothing on the page, or the book URL points at a host we have no rules for. In that case the next-list-page link is never visited, so chapters on later list pages never arrive. A redirect that leads nowhere should not cost us the page's own links. Only a redirect that actually takes over should replace them.

On a list page, ParseFlow runs the flow's rules and then looks at the redirect rules. From the symptom, it probably treats any redirect rule that yields a value as having taken over, and returns before it walks the Links section. That is the wrong test. A BookUrl with a blanket Replace always yields a string, even when it points at a host the backend has no ParseRule for. ListUrl can also come back empty on a real list page. In both cases nothing parses the redirect target, yet the NextListUrl child flow is skipped. A reader opening a chapter from a later list page then never sees that chapter's list arrive.

My fix is to decide by whether a redirect actually produces a flow that runs, not by whether its rule matched. If no redirect leads anywhere, execution falls through to the child links as if there were no redirects. I considered always following links alongside redirects, but that would double-parse books where the redirect is the real source. So a redirect that does go somewhere should still win. The cases to cover are an empty ListUrl value, a URL whose host has no rules, and a redirect target that throws. Each of these should count as "led nowhere".

Around exceptions, ConditionParseFlow currently calls onFlowEnd for the root only inside its try block. If the inner flow throws, the client never hears the end. I'll move that call after the catch so it fires regardless, matching how ParseFlow behaves. Callers waiting for the list to finish shouldn't hang when a redirect blows up. The reader-side handling of a chapter opened from a later list page, and bookmarks past the current list, probably need a look as well, since they depend on the full list arriving.

A test should build a ParseRule whose ListPage flow has ChapterName, ListUrl, BookUrl and NextListUrl rules. ListUrl and BookUrl are the redirect rules. ListUrl should find nothing, and BookUrl should be rewritten to a host with no rules. NextListUrl should be a child link running ChapterName. The test should record each onFlowPageEnd URL and assert the exact ordered pair: the list page, then list2.